When one member in a batch has no VIP config, the thread reuses the vip pool left by the previous member instead of the caller's. Each member without a config should get the caller's pool. Failures while cancelling memberships are also silently swallowed, and they should at least be visible.

In `run`, each bean in `vipList` looks up an `ActivityVipConfigBean`. When a config exists, `vipinfo.setVippool(config.getVippool())` overwrites the shared `vipinfo`. When none exists, nothing resets the field. A bean without a config therefore inherits whatever pool an earlier bean wrote, and the result depends on list order. I plan to read `vipinfo.getVippool()` once before the loop and put that value back in an else branch. Cloning `vipinfo` for each bean would also work, but it touches far more code. The sibling classes `VipMultiUtil` and `VipGroupThread` get the same fix, so the three stay consistent. Those two also gain `config != null` guards before `config.getVipid()`. The CP branches here still need a look for the same dereference.

In the cancel loop over `cancelVipList`, the catch block is empty. A failed `updateVipMulti` leaves no trace at all. I will print the stack trace and keep going, so the remaining beans are still processed. The `flag` handling stays as it is. A test should pin down three things. A list with a configured bean followed by a bean with no config must give the second bean the caller's pool. A bean with no config must not reach the give services with a stale pool. A thrown update in the cancel loop must not stop the later beans.